Tests that tap icon buttons by the word they stand for ("更多", "月", "菜单", "关闭" and others) use two different helpers. Some assert on a boolean result and some ignore it. The result is uneven checking, and a failed tap gives no clear message. Tapping a picture by its word should be one shared call that fails by itself with a readable message.

Right now the order list test calls assertTrue(ShopSession.tapWord(view, "更多")). That gives only a bare assertion error when the word-to-picture lookup or the click fails. Elsewhere, ScreenClicks.tapWord is called with its result dropped. The surcharge loops in the item select and count card tests also call ShopSession.word to wait for the picture to carry its word before tapping. The same idea is spread over several places, each used in its own way.

I plan to gather this into one PictureWord.tap(view, word) in cn.oblevio.shop. It throws on failure, so callers need no assertTrue, and the error can say which word failed on which view. Every caller has to move over, this one included, and the waits that relied on ShopSession.word should probably just check isShown before the tap. Whether the old helpers can then be removed still needs a look. A test should show that a tap on the wrong word fails loudly, and that the right word fires the click.